The marker constants that the map view and the fragment share are hard to read and easy to misuse. Several unrelated sets reuse the same numbers under letter-style names, so a value alone cannot show what it means. Some names also say the opposite of what they do: FLAG_SHOW_PROGRESS actually marks the mode where the progress panel is hidden. The build-mode button is just called ID_MODE3. Please give these constants names that say what they mean and drop the confusing duplicates. The map must behave exactly as it does now, and all stored or passed values must stay the same.

In the map view, modeFlagShow is compared with a threshold before each overlay is drawn. Flags are drawn when it is below FLAG_SHOW_FLAGS (2). The ranking panel is drawn below FLAG_SHOW_RANKING (3). The progress panel, and the finish-only buttons, appear below FLAG_SHOW_PROGRESS (4). So the mode counts up, and each step hides one more part. The names say the reverse: they read as "show the flags" or "show the progress", yet each one is the first value at which that part disappears. The field's starting value is FLAG_SHOW_PROGRESS, which looks like "show progress" but really means every overlay is off until the fragment sets a mode.

I will rename these constants to FLAG_SHOW_NO_FLAGS, FLAG_SHOW_NO_RANKING and FLAG_SHOW_NO_PROGRESS, and add FLAG_SHOW_ALL for 1. That way a check like modeFlagShow < FLAG_SHOW_NO_RANKING reads correctly: the ranking shows while we have not yet reached the mode that hides it. The numbers stay at 1 to 4, and the view's starting value stays 4.

I will also rename the build button from ID_MODE3 to ID_BUILD, still 5, so the highlight check in MODE_BUILD reads naturally. In applyChange, CHANGE_ADD and CHANGE_REMOVE are really the set type, meaning whether an owner change covers one province or its whole country. The old comment tied those to 0 and 1. I will rename them SET_PROVINCE and SET_COUNTRY. SET_COUNTRY is probably 1, but I will confirm that so the branch to unassign keeps firing for the same value. Whether the assign/unassign split truly matches the province/country meaning is worth a separate look. Here I only rename and keep behaviour.

I could turn all of this into enums, or at least make the fields final, but I will keep plain ints. These values cross into the fragment as action codes and menu ids. The fragment also treats -1 as a missing stored mode, which suggests the modes are persisted as numbers. Changing types would ripple much wider than a naming fix. What matters is that each new name has exactly the value of the name it replaces. A mismatch such as ID_BUILD not being 5 would silently break the button dispatch.

I also want to delete the overlapping letter constants (the kind, flag, event and stage groups). Their duplicate values are exactly what hides intent. That means every caller has to switch to the meaningful name with the same number. The fragment's zoom, political, selective and build dispatch, its default and fallback modes, and the start of a running round all need updating. So do the screen tests. The compiler will catch any leftover references once the old fields are gone.

Some conditions must stay untouched. The button-visibility condition relies on && binding tighter than ||, so only the constant name changes there. A test should pin the numeric contract: FLAG_SHOW_ALL through FLAG_SHOW_NO_PROGRESS are 1 to 4, ID_BUILD is 5, and SET_PROVINCE is 0. It should check that configuring a game with SET_PROVINCE still moves the province to the target owner, and that ID_PREVIOUS and ID_NEXT still undo and redo that move. It should also check that the ID_LOCK action still starts a round.